ScheduleHandler.initialize hands back a type called h.a.b that reads like a placeholder, and the rest of the screensaver code is moving to the standard RxJava names. The method should return a plainly named RxJava Completable, so callers can compose it with the other startup tasks without guessing what the return type is.

Right now initialize imports h.a.b and returns b.d(...) wrapping the lambda that logs, replaces the schedule config and clears the position and interaction time. From how it is used, that looks like a deferred action that does nothing until it is subscribed to. The same pattern turns up elsewhere in the screensaver code: NavigationState.reset, ForegroundAppHelper.trackForegroundApp, HdmiPlugMonitorImpl.start, StartInteractionMonitor.start, AdMetricsReporter.initialize and ScreensaverAdManager.downloadScrim all wrap a lambda the same way. Those are switching to io.reactivex.Completable with Completable.fromAction, so ScheduleHandler has to match or it will no longer compose with them.

The simplest fix is to keep the lambda exactly as it is and only change the import, the return type and the factory call. Completable.fromAction is lazy, so the config reset still happens only when the caller subscribes, which is when it happens today. I am not adding a scheduler here; the caller probably chooses one when it composes the startup tasks. Callers of initialize, probably in ScreensaverAdManager, still need a look to confirm they use the result as a Completable. A test should check that nothing changes before subscription, and that after subscribing the new group size and a cleared position are in effect.